Every test class that drives the game repeats the same small helpers. There is a place-then-wait-six-frames routine, a player lookup, a lookup of an actor by slot, and a way to read a numeric GameObject stat through a Number cast. MoveTest, SoundTest, ScriptTest, LockTest and CombatTest each keep their own copy, so the helpers drift apart and every new test has to copy them again. These operations should be available once, in the shared Game test harness, so the tests read the same way and stay short.

MoveTest defines four private helpers right now. place(x, y) calls Game.place and then Game.frames(6). player() reads GameObject.player. action() unboxes GameObject.playerAction with a Number cast. pixel() builds on player(). The other test classes have near-copies: SoundTest has actor(slot) and place, ScriptTest has its own place and a raw GameObject.player lookup, and LockTest and CombatTest index GameEngine.actors by hand. The cause is that the Game harness offers only the low-level pieces, not these common combinations.

I'm moving them into Game as placeAndWait, player(), actor(slot) and stat(name). The placeAndWait name makes the six-frame settle explicit, so it can't be confused with a plain Game.place. In MoveTest, action() becomes a one-line call to Game.stat("playerAction"), and pixel() uses Game.player(). The inline posX check in the camera assertion also switches to Game.player(). I'm keeping action() and pixel() as local helpers because they carry test-specific meaning, namely the >> 8 pixel conversion and the doc comment on action. SoundTest keeps its own num() for now, and that probably deserves a later pass. The shared placeAndWait has to keep exactly six frames, because the existing position and camera assertions, such as targetCameraX right after placing at (220, 24), depend on the player having settled.

Every call site in the other test classes has to switch over in the same step, or their now-missing private helpers will break compilation. No new test is needed. The existing MoveTest assertions should pass unchanged: posX stays 220, posY stays 68, and the camera converges. That confirms the refactor keeps the same behaviour.